The auth server code throws ModuleException with bare numeric error codes scattered across files, such as -630002 for failed password checks. These magic numbers are hard to read and easy to mistype, and they can drift from the project's shared error code definitions. Failures should carry named, centrally defined codes. The code values callers receive must stay the same.

In the password agent, auth(String, byte[]) throws ModuleException(-630002, "no password data") when the auth data is null or empty. The three-argument auth throws the same literal when the user is missing, the password is null or empty, or it does not match getPassword(). Other auth server classes repeat the same literals: AuthServerImpl, LocalAuthClient and CheckPolicyImpl use -630002, -630003, -24 and -36. The project already has a shared ErrorMessage class in com.galvedor.dtv2.util.error, so I will use its named constants rather than define local ones in each class. Local constants would only move the duplication around.

Here I import ErrorMessage and use ERROR_DT_ATHCLI_AUTHFAULT at both throw sites. I will keep the messages and conditions exactly as they are. Using the same constant in the sibling classes keeps the failure codes consistent. The key point to check is that ERROR_DT_ATHCLI_AUTHFAULT really equals -630002, because clients may match on the code itself. A test should pin that down. It should also cover both paths: empty auth data and a wrong password should each give a ModuleException whose error code equals that constant.